The TextBox draw method takes its sprite batch as a parameter called `g`, and that name clashes with the usual name for the green color component. As a result, the green argument is called `g2`, both in the signature and in the Javadoc. Anyone reading or calling the method is likely to misread which argument is which. The parameters should have clear, conventional names, with the batch named for what it is and green simply `g`. Drawing behavior must not change at all.

At present `draw` takes `PolygonSpriteBatch g` followed by `r, g2, b, alpha`. The batch is passed to `font.drawColored`, `font.drawMultiColored` and the three `Bitmap` debug calls, and `g2` is passed as the green channel to `drawColored`. The odd `g2` exists only because `g` is already taken by the batch. The Javadoc and the inline comment about highlighted lines both mention `g2`, so the awkward name also shows up in the documentation.

I'll rename the batch parameter to `batch` and the green parameter to `g`, then update every use inside the method. The `@param` tag and the highlight comment need the new names too. I considered keeping `g` for the batch and picking something like `green` for the color instead. I'm not doing that, because `r, g, b, alpha` matches the other calls here, such as the `195, 195, 195, 150` rect color, and a graphics-style `g` for a batch is the misleading part. Java parameter names aren't part of the call signature, so callers don't need to change, and the parameter types and order stay the same.

The main risk is a missed occurrence. If any batch use still said `g`, it would now refer to an `int`, and the compiler would reject it. So a leftover is caught at build time rather than causing a silent mix-up. A test is mostly unnecessary. If anything, it could check that `drawColored` still receives the green value in the green position and the batch in the batch position.